Home screen config never refreshes. Once a config exists, whether fetched earlier or read from SharedPreferences at startup, every later fetch is thrown away and never saved. The app stays on stale settings for good. Each fetched config should replace the current one and be persisted.

Right now `onDataLoaded` only stores the incoming `HomeConfigBean` when the static `homeConfig` is still null. The constructor seeds `homeConfig` from SharedPreferences. So after the first launch that caches a config, the guard is false forever. New server data is neither assigned nor written back through `GsonUtils.toJson`. That write-once check is the cause. The fix is to condition on the fetched value instead: if `homeConfigBean` is non-null, replace `homeConfig` and persist it. Dropping the guard entirely would let a null result wipe a good cached config, so I keep a null check, but on the new data.

Because `homeConfig` is static and shared by all instances, any loader's fetch now overwrites it for everyone. I need to confirm readers of it tolerate the value changing mid-session, and update the class comment to match. A test should seed a cached config, deliver a different one, and check that both the static field and the stored JSON now hold the new config. A second test should check that null data leaves the cached config untouched.